The streaming adapter delegates are typed against a mutable list of cell models, so the adapter feeding them must hand over a mutable list even though none of them changes it. They should accept a read-only list, so callers can pass plain immutable lists.

Today StreamingItemDelegate extends AdapterDelegate parameterised with MutableList<BaseCellModel>. Its isForViewType and onBindViewHolder take that mutable list but only read from it. They index items[position], check the type, and cast to StreamingItemModel for binding. The title, more and options delegates follow the same pattern. The mutable type is a constraint with no purpose, and it forces whatever adapter or manager owns these delegates to keep its data in a MutableList.

I'll change the type parameter and both overridden signatures to List<BaseCellModel> in all four streaming delegates together. A delegate manager typed on one list type probably can't mix MutableList and List delegates, so they have to move as a set. I leave payloads as MutableList<Any>, since that is RecyclerView's own type. The adapter and delegate-manager declarations that register these delegates still need a look, and probably have to switch to List as well. Behaviour doesn't change. A test only needs to confirm that each delegate still matches and binds its model when given an immutable listOf(...).